The chart screen's grid label renderer is held in a local named glr01. The "01" suffix suggests there are several renderers, but there is only one. The name should say plainly what the variable holds, so the chart setup reads clearly and consistently with the rest of the code.

In ChartActivity's setup, the graph's GridLabelRenderer is fetched once into a final local, glr01. It is then used to set the horizontal axis title from R.string.week and the vertical axis title from R.string.weight, each with a 30f text size. No second renderer exists, so the numeric suffix carries no meaning and is probably just leftover naming. I'm renaming it to glr and leaving every call and argument unchanged. I'm also not inlining graph.getGridLabelRenderer() into each call, because one local keeps the four setter lines short.

Since the variable is a method-local, nothing outside the method refers to it. I still need to check whether glr01 is used again further down the method and rename any such use too. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile and the same axis titles on the chart are enough.